The model classes, including QueryTypeList, mark their JSON-mapped fields with annotations whose names (`a`, `c_2` from an unclear package) say nothing about their purpose. Readers and tools cannot tell which fields are serialized or under which keys. They should read as standard Gson field mappings. The wire keys must stay exactly as they are.

Right now each field in QueryTypeList carries `@a` plus `@c_2("...")`, imported from `e.g.b.x`. The string argument is plainly the JSON key: "created_date", "TypeId" and "TypeName" map to createdDate, queryTypeId and queryTypeName. The pairing lines up with Gson's Expose and SerializedName, but nothing in the names says so. I want the model to use `com.google.gson.annotations.Expose` and `SerializedName` directly. I'm not adding a wrapper or alias, because that would just carry the same opacity forward. The same two-annotation pattern shows up in TransactionTypeList, ContentBasedReferral, XSIPOneTimeOrderTransaction and SchemeRequestGlobalBean, so I'm swapping them together.

The key strings have to stay character for character. A comment in SchemeRequestGlobalBean warns that editing a key changes what gets read and written. The mixed casing, such as "TypeId" next to "created_date", is deliberate. If the Gson instance excludes fields without Expose, every field must still carry it. Whether that setting is used still needs a look. Gson must also be a real dependency once nothing supplies `e.g.b.x`. A test should deserialize a sample payload into QueryTypeList and check all three fields. It should then serialize the object and confirm the same three keys come back out.